SingletonSetProvider and its sibling factories are built on the project's own InstanceFactory/InstanceProvider interfaces and the Checks helper. This keeps them out of step with the standard javax.inject and Guava APIs. They should plug into standard dependency-injection wiring without needing adapters.

Right now SingletonSetProvider implements InstanceFactory and holds an InstanceProvider<AdLoadListener>. Its get() pulls the listener, wraps it with SchedulerConstants.executor in a PairHolder inside Collections.singleton, and runs Checks.checkNotNull on the set before returning it. I plan to make the class implement javax.inject.Provider. The field and the constructor parameter become Provider<AdLoadListener>, and the null check moves to Guava's Preconditions.checkNotNull. get() already matches Provider's method name, so its body stays the same apart from that call. The AdListenerModule constructor argument is still ignored.

This has to happen across the whole group of factories at once, or callers that build one factory from another's providers will not type-check. ProviderFactory, SignalRequestFactory, ServiceFactory, ServiceFactoryProvider and ExecutorQueueFactory move the same way. ExecutorQueueFactory also renames provide() to get(). Whatever constructs SingletonSetProvider still needs a look so it passes a Provider. A test should confirm that get() returns a one-element set pairing the listener with SchedulerConstants.executor.